The service module's image helper doesn't compile any more. It still imports `com.pribevan.util.DisplayUtil`, but the rest of the module now uses the `com.pribevan.utils` package and `DensityUtil`. The blurred image loading should build and behave as it did, converting the blur radius from dp to pixels.

`ImageUtils` builds a request with a placeholder and an error colour, then applies a `BlurTransformation`. The radius is passed through `DisplayUtil.dp2px(context, r)` from `com.pribevan.util`. The module's other classes are moving to `com.pribevan.utils.DensityUtil`. `ServiceFragment` is switching away from `DisplayUtil` in the same way, and `ServiceGridDecoration` is moving from `DensityUtils` to `DensityUtil`. That leaves this file as probably one of the last references to the old package. I'm swapping the import and the call to `DensityUtil.dp2px` instead of keeping a local shim, so the module has one consistent density helper.

The module is also getting its own `BlurTransformation` in `com.pribevan.xsb_service.utils`. It takes a `Context` and an int pixel radius and clamps the radius to at least 1. I still need to check which `BlurTransformation` `ImageUtils` actually resolves to, and that `dp2px` returns an int as that constructor expects. A test should confirm that a given dp radius produces the same pixel value as before, and that the blur's cache key depends on that radius.